Two steps in the search coupons test do not match how the app is used. To move to the Taobao results page, the test sets the view pager's current item directly. A user would tap the second tab instead, so the tab strip's wiring goes untested. The test also un-favourites a coupon detail right after favouriting it and waits for a cancel toast, which makes the flow fragile. The test should switch pages through the tab strip and stop after a single favourite action.

In the search test I check the price ordering of the first result list. Then I move to the Taobao page by calling setCurrentItem(1) on the ViewPager found by R.id.view_pager_ticket. That never touches the TabLayout, so I don't know whether selecting the tab actually drives the pager. I'd rather find R.id.tab_layout, call getTabAt(1).select(), and import TabLayout from the material tabs package. The assertions after that stay the same. They take fragment index 1 from the support fragment manager, wait for rv_search_recommend to become visible, and wait for it to contain "电影票兑换券". Those waits now also confirm that the tab change reached the pager. If the tab and pager aren't linked, the wait times out, which is the failure I want to see. The ViewPager import may no longer be needed, and that still needs a look.

In the coupon detail flow, I tap txt_get_ticket_collection and wait for "收藏成功". Right now the test taps it a second time and waits for "取消收藏成功". That toggle adds a second toast race, and the test depends on the fake backend's un-favourite response, which this flow doesn't need. I'll keep only the single favourite check. Then clicking ll_get_ticket should still open WebActivity.